The player tests do not cover two situations we care about. When a `player_intro` is set in the stored config and a movie with subtitles is opened, the intro should play first and the movie after it, without a player error. When the player screen is closed through the normal lifecycle (pause, stop, destroy), the player should be released and not left alive. Both should be covered by tests so a regression in either shows up.

The existing tests drive `VideoPlayerActivity` through Robolectric and inspect it with helpers such as `player(...)`. The intro-plus-subtitles path and the release on close are not exercised. In the activity, `introVideoSource` sits alongside the movie's source. `loadConfig()` runs in `onCreate` and, by its comment, throws without `license_access_token` in the stored Config JSON. So the first test writes a Config under `SharedPreferences` that carries an empty token and a `player_intro` pointing at the sample mp4. It then builds the activity from a `movieLink` for an mp4. That helper is probably already in the test class, as are `Await.until` and `player(...)`.

Playback is asynchronous, so the first test cannot assert right after `setup()`. It waits until `nMediaSource` is set and the player either reports an error or reaches `Player.STATE_READY`. Including the error case keeps a failure from becoming a hang. It then asserts there is no player error and that the current timeline has exactly two windows, which pins down intro followed by movie. A single window would mean the intro was dropped when the subtitle source was assembled. That needs the `Player` import for the state constant.

The second test uses an `ActivityController` so it can step through pause, stop and destroy explicitly. It then asserts that `player(controller.get())` is null. This fixes the contract that leaving the screen by any route releases the ExoPlayer and clears the reference. Whether every lifecycle path in the activity already nulls it still needs a look. Meanwhile the activity gains a `castVideoUrl` so that a later READY, such as a subtitle re-prepare or rebuffer, reloads the TV only for a new url. That cast path is not covered by these tests.